The video feed's use cases need tests that pin down the order in which pages around the current one get their playback states, with the current page playing last. The items builder must keep compiling and behaving the same alongside that work.

Today execute builds its four holders (release, prepare, play and pause) by passing the PlayMode as a named argument, mode. The new test reads the resulting state through payload.state, so the holder's parameter is probably no longer called mode. If so, that named argument stops compiling. Passing the PlayMode positionally avoids depending on the parameter's name at all. That is simpler than renaming every call site to whatever the name becomes, and it keeps the builder stable if the name changes again. Behaviour stays identical: same four modes, same release and prepare bounds from windowSize, no bounds check, so negative or past-the-end indices still come through. I still need to check other places that build a PlaybackStateHolder with the old name.

The test should pin down the exact order for position 5. That is 3 and 7 released, then 4, 5 and 6 prepared, then 4 and 6 paused, then 5 played last. It should also cover the page-list pause case around index 0, which yields -1, 0 and 1.